In event display mode 2, the default lookback and lookahead windows are written as bare numbers (2 and 4 hours) inside the method. Give them named, shared defaults, the way other magic numbers across the app are being named, so the values are documented and can be reused.

Right now, when event_display_mode is 2, the code sets grace_period_hours_before_event to 2 and grace_period_hours_after_event to 4 as literals. Those values also serve as the fallbacks passed to settings.getString for "events_visibility_hours_past" and "events_visibility_hours_future". Other preference readers, or the preference screen itself, probably need the same defaults. With bare literals they can quietly drift apart. I want to replace the literals with class-level constants, DEFAULT_LOWER_EVENT_TIME_HOURS and DEFAULT_UPPER_EVENT_TIME_HOURS, holding the same 2 and 4, so that behaviour stays the same.

This fits the wider cleanup: SDK 23 is becoming Build.VERSION_CODES.M, the refresh time uses a provider constant, and the notification request code and interval get names. The comment about unparseable values still says 2 and 4 hours, which stays accurate as long as the constants keep those values. I should check whether any preference XML defaults duplicate these numbers. A test should confirm that with no stored settings the mode-2 window still spans 2 hours back and 4 hours forward, and that garbage strings fall back to the same values.